The builder code for PricingDescriptor and several related message classes has a stray double semicolon after onChanged() calls. Linters and IDEs flag these as empty statements, which clutters warnings. We want these calls cleaned up consistently across the affected builder classes without changing behavior.

In PricingDescriptor's builder, the nested-builder getters for the unit, weighted and freebie pricing members set pricingCase_ to 20, 21 or 22, call onChanged(), and return the builder. Each onChanged() call ends in ";;", so the second semicolon is an empty statement. It does nothing at runtime, but static analysis reports it. The same pattern shows up in the oneof builder getters of the other message classes (the result, content and sale cases) and in the internalGetMutable map accessors of StaticMenu and a similar menu class.

My fix is to drop the extra semicolon only. The ordering stays as it is: the case is assigned first, then onChanged(), then the builder is returned. The comments saying that asking for a builder selects that member also stay true. Since nothing observable changes, no new test is needed. A compile plus the existing builder tests is enough to confirm that the oneof case selection and map mutation still behave as before.